In the calendar month view's event list, the helper that reads whether an event is a subscription is named as if it reported a "flagged" state. Anyone reading `bind` gets the wrong idea about what `isSubscribe` holds. The name should say "subscribed" so the code reads truthfully, with no change in behaviour.

In the event list's view holder, `bind` sets `isSubscribe` from a private extension `Variant.Map.isFlagged()`. That extension only checks whether key 550078L is present and returns its boolean, defaulting to false. Next to it sits a similar accessor for 550079L. The value is used as the subscription state, but the name suggests a flag or star marker. That is misleading to anyone maintaining the binding logic, and it is easy to confuse with the neighbouring key.

I'll rename the extension to `isSubscribed()` and update the one call in `bind`. The body stays the same, so the key, the presence check and the false default are unchanged. I won't touch the local `isSubscribe` variable or its later uses. The extension is private, so any other caller would have to be in this file; I still need to look for one before I finish. Since nothing changes at runtime, a binding test that checks subscribed versus unsubscribed rendering is enough to show the behaviour is the same.